In findAccessibleRooms, the local holding the snapshot of current rooms is called `room`, but it holds a list of rooms. Give it a plural name so it reads correctly. This fits the wider effort to make names in the bridge describe what they actually hold.

findAccessibleRooms returns an empty list for a null identity. Otherwise it copies the current rooms from readState. If that copy throws IOException, it raises a BridgeException with 503 and the message "Room directory unavailable. Entry and sending are paused." It then filters the copy with allowsAuthenticatedUser and collects the result. The local is typed as List<RoomDefinition> but named `room`, while the lambda parameter `candidate` is the single room. I am renaming the local to `rooms` and leaving the rest alone. The alternative would be to inline the copy into the stream, but the try/catch wraps only the copy, so the declared variable stays.

Behaviour does not change. The null check, the exception mapping, the status code, the message text and the filter all stay as they are. Other files get similar renames, such as the parameters in RoomAccessPolicy and BrowserSession. No new test is needed, and the existing tests for findAccessibleRooms should pass as they are.